When an ad fails to load and is retried, the retry for most ad types (splash, feed, fullscreen, video and interaction) asks for an empty placement id instead of the placement that was originally requested. Only native feed retries keep the right placement. Retries can therefore hit a default or wrong slot, or fail again for no reason, and the per-placement configuration is lost after the first failure. Every retry should reload the same placement id as the first attempt, with a null id still treated as an empty string, as the first load already does.

The public loaders for interaction, fullscreen, feed, splash and video each turn a null placementId into "" and pass it to the matching AppConfig load call. But the AdLoadListener they hand over is built with the three-argument constructor, which stores "" as its placement id. When a load fails and the listener retries, its switch on type reloads with a literal "" for every type except "nativeFeed", which uses the stored placementId. So the first attempt targets the caller's placement and every retry targets an empty one. The comment in the interaction loader even says the listener keeps "" as its own id, so this is the documented behaviour, not an accident of one path.

There are two parts to the fix. Each loader should build its listener with the four-argument constructor and pass the same normalized id it just gave to the ad call. In splash and video that is the local pid. In the other three it is the same placementId-or-empty expression. The retry switch should then use the stored placementId for every type, the way the nativeFeed case already does. I could make the retry cases read some other source of the id, but the listener already has a field for it. Having the loaders fill that field keeps the initial load and the retries in step through one value.

The type names map oddly: "fullscreen" reloads through loadFeed, "feed" through loadBanner, "splash" through loadVideo with false, and "video" through loadReward. Why they are named this way is unclear. I keep that mapping exactly as it is and only change the id argument, so each type still retries through the same adapter method it used before. Retries still skip the cache check that the public loaders do. That is a separate matter I am not touching here.

I keep the three-argument constructor, because other callers may still use it. I need to check that before removing anything. Its doc comment needs rewording, since it now says only the nativeFeed retry uses the stored id. With this fix, retries for every type use whatever that constructor stores, which is "". The comments in the interaction loader and above the switch should also be updated so they no longer describe the old "" behaviour. A null placementId still becomes "", both for the first load and for every retry, so null callers see the same requests as before.

A test should pin down, for each of the five types, that a failed load followed by a retry calls the adapter with the same placement id as the first call. It should also check that a null id produces "" on both the first call and the retry, and that nativeFeed retries still pass their placement id. It would also help to assert that the retry count and maxRetries limit behave the same as now, so the change stays limited to the id argument.